FindDialog's search and deselect-all buttons are wired to listener classes named CancelActionListener3 and CancelActionListener2. Neither button cancels anything, so the names mislead anyone reading or debugging the dialog. The listeners should carry names that say which dialog and which button they serve, with no change in behaviour.

In FindDialog's layout setup, searchButton gets a CancelActionListener3 and deselectAllButton gets a CancelActionListener2. Both are package-private classes in app.ui that hold the FindDialog and forward the click to it. The numbered "Cancel" names are unclear. Nothing about either button is a cancel, and the numbering only tells them apart from other generic listener classes. The same kind of naming shows up across other dialogs, with OkActionListenerN, OkListenerN and DialogOkListener3, which are being renamed on the same dialog-plus-role pattern. So I'm following that pattern rather than merging the classes into anonymous inner classes or lambdas. That keeps the change a pure rename with no behaviour risk.

I'm renaming each class file and its constructor, and updating the two construction sites here. The other buttons' listeners stay as they are for now. I still need to check for any other references to the old names across the project so the build stays clean. The only test worth having is the compile itself plus a quick check that search and deselect-all still trigger the same dialog methods.